Playback and network-state events are published and subscribed through `b.a.a.d_2.a()` with single-letter methods (`a`, `c`, `d`). No reader can tell from these calls that an event bus is involved. Every post, register and unregister site should read as an ordinary, named EventBus call so the event flow is maintainable.

When a pending play resolves after a network change, the receiver posts an `EmptyModel` through `b.a.a.d_2.a().d(...)`. This post happens whether or not the popup was shown. `PlayService`, `PlayerListener`, the radio fragments, the chat and studio activities, `UserCacheActivity` and a test all go through the same object. They use `a(this)` to subscribe, `c(this)` to unsubscribe and `d(event)` to post. From the usage, it is probably greenrobot's EventBus default instance behind unclear names. I'll switch every call site to `EventBus.getDefault()` with `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus`.

Keeping a thin named wrapper around `d_2` would still leave the odd class in place. Calling the library directly is clearer. Subscribers and posters must all move together. If some move and others don't, and the two buses are distinct instances, events would silently stop arriving. So I need to check the remaining files for leftover `d_2` uses. The try/catch guards around registration stay as they are. A test should still confirm that a registered subscriber receives a pushed event.